The notification model uses misleading names. Each notification carries an "enabled" flag and a "category" string, but these actually decide whether a card's action button is visible and what text the button shows. In the loader, the card template number sits in a variable called "limit", and the sender id in one called "user". A maintainer reading the code cannot tell what these values mean. The names should describe what each value does, with behaviour left unchanged.

Right now NotificationLoader reads SenderUserID, NotificationText, NotificationType and PollID for each tag. It fills a NotificationItem and picks a card template number, keeping it in a local called `limit`. Unknown types keep 3. "follow", "feature", "comment" and "view" map to 0, 1, 4 and 5. Each of those four also calls `setEnabled(true)` and `setCategory("View")`. NotificationAdapter then uses `isEnabled()` to toggle the positive button between VISIBLE and GONE, and uses `getCategory()` as its text. So "enabled" and "category" only ever mean "button shown" and "button label". "Limit" is the card type, and "user" is the sender id. The names point readers toward filters and pagination, which is wrong.

I want a pure rename. I'll rename the fields, getters and setters in NotificationItem to buttonShown and buttonLabel, and update its constructor comment so an item starts with the button hidden. The adapter and loader call sites follow. In the loader, the locals become `senderId` and `cardType`. I could keep the old accessors as deprecated aliases, but they would keep the confusion alive, so I'll replace them outright and fix every caller. Other callers of the old accessors probably exist and still need a search. The same muddled naming appears in the poll holders, PollItemViews and PollItem, so I'll fix those in the same pass.

Behaviour must not move. The default type stays 3 with the button hidden and an empty label. The type-to-number mapping and the "View" label stay identical. A test should load each of the four known types plus an unknown one. It should check getType(), isButtonShown() and getButtonLabel() against the old values, and confirm the adapter's button visibility and text are unchanged.